Tapping a picture in the goods detail image banner opens the full-screen picture viewer, but the viewer does not match the product. It shows more pictures than the product has, and it does not open on the picture that was tapped. The viewer should show exactly the product's pictures, starting at the tapped one, so browsing feels continuous.

In the goods detail test, the product opened at position 1 has two pictures. Yet the existing assertion pins the viewer banner's getRealCount to 6, which means the picture list passed to DragImgActivity is probably built or appended more than once, for example on every bind or every refresh. I want the extra data gone at its source. Deduplicating inside the viewer would only hide the symptom. The correct count is 2, and the existing test has to change to say so.

The click handler probably ignores which page was tapped, so the viewer always opens at its default item. The looping banner needs care here. Its item 0 is the last picture, so item 2 is the second picture. The handler should pass the real picture index, and the viewer, which also loops, should map that index back to its own position. The new test pins this down. It moves gf_banner to item 2, clicks the page view at that position, builds the viewer from the started intent, and checks that both banners report the same current item.